The view-binding tables in ListScreenBindingImpl2 and the sibling binding classes map raw integer view ids like 2131362703 to slots. These numbers break silently whenever resource ids are renumbered. The tables should refer to the layout's named ids instead, so they stay correct and readable.

Today the static block of ListScreenBindingImpl2 fills viewIdMap with four literal integers mapped to slots 1 through 4. Nothing ties those integers to the layout. If the R class is regenerated with different values, the lookup fails silently and the wrong views, or none, land in the binding fields. From the slot order and the field types the class already imports (CoordinatorLayout, SwipeRefreshLayout, RecyclerView), I can tell the four values are toolbar, titleView, swipeRefresh and recyclerView. So I will import the app's R and replace each literal with its R.id name, keeping the slot numbers exactly as they are.

The same four literals, plus others such as mainLayout and frameLayout, recur across the other binding classes, so those need the same treatment. I should confirm every literal against R before swapping it in. A test should inflate the layout and check that slots 1–4 resolve to non-null views of the expected types.